When search results are reloaded while a search is still loading, the screen misbehaves. The old rows stay on screen after the lists are emptied. A second loading dialog stacks on top of the first, and one of them can stay up. Each search or chat request also builds its own network queue, so worker threads pile up. In the results list, a recycled header row for someone with no picture can still show the previous person's picture. A reload should leave one dialog that closes when loading ends, a list that matches its data, and no extra threads. Tests should cover both.

Right now `SearchResult.init()` clears `sr_arraylist`, `sr_parent_arraylist` and `sr_child_arraylist` without telling `srAdapter`. Until the response arrives, the list view keeps rows for data that no longer exists. Each call also makes a fresh `BusyDialog` and assigns it to `pDialog`. A dialog from a search that is still loading is never dismissed, and only the newest can be closed through the field. `searchRelishes()` and `chatRequestDetails()` each call `Volley.newRequestQueue(this)`. Every reload therefore starts a new queue with its own dispatcher threads and never stops them.

The fixes are small. I call `srAdapter.notifyDataSetChanged()` right after clearing the lists. I call `hidePDialog()` before building the new dialog, so the newer search takes over the busy state. The other option is to skip the new dialog when one is already up, but then the dialog's lifetime is tied to the older request. I'd rather keep the newest. For the queue, the project already has `AppController` with `getRequestQueue()`. Using that shared queue is simpler than stopping each per-call queue once its response is handled. While in the response handler, I also make a success status show `sr_listview` and hide `no_results` again. At present a failed search hides the list for good.

For the expandable adapter, the header holds a `NetworkImageView` for the profile picture. When a header view is recycled for someone whose picture URL is empty, the old URL probably stays bound, so the wrong face shows. The adapter's group and child view code still needs a look to confirm this. The header should clear its image URL when there is none. Child views should come from the child list at the group's position.

For the test, I open results for "bob", lay it out, and record the Volley thread count using the test helper. Then I call `init()` and lay out again. The list must have zero children at that point, which shows it was told the data is empty. A second `init()` starts while the first is loading. I then idle until `pDialog` is null and `sr_arraylist` holds 4 entries. Every dialog Robolectric saw shown must no longer be showing, and the thread count must match the starting value. The exact row count should also show whether overlapping responses leave the list in an unexpected state, which I still need to check.

The adapter test needs two parents, alice with a picture URL and carla with none, and a matching child for each. I check the header's `mUrl` for alice, then recycle that same header for carla. The screen name must change and `mUrl` must become null. Carla's group must report one child, and that child must show age "24". The existing chat and block button clicks stay as they are.